When a player holds a spell icon on the mining panel and drags it toward another slot, the slots show no highlights. The slots are the places the icon can be dropped, so the player gets no visual cue. Swapping spells between slots by drag and drop should work reliably, and the slot highlights should appear for as long as the drag lasts.

HudOverlay's show() and hide() only toggle the overlay group's visibility, and the spell panel calls them when a drag starts and when it ends. The slot highlights on SpellUpgradePanel are never shown, which probably leaves the drop targets (slotHighlight0 through slotHighlight3) invisible. An invisible target likely doesn't register for hits, so dropping onto a slot does nothing. Because the overlay already follows the drag exactly, I'll have show() also call spellUpgradePanel.showHighlights() and hide() call hideHighlights(), both reached through game.getPlayScreen().hud. That keeps the highlights tied to the same lifecycle without adding a second path the drag source must keep in sync. I still need to confirm the hud exists whenever the overlay is toggled.

In the panel, the drop handlers also look misassigned to the highlights. The second handler should go on slotHighlight2, the third on slotHighlight3, and the generic listener on slotHighlight1. The test should press the second slot, wait until slothighlight_2 is visible, and then drag past DragAndDrop's quarter-second delay. After the drop on the third slot, it should assert that spells 1 and 2 have swapped and spell 0 is unchanged.